The TikXml type adapters for the credit-card network models import TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2). Every override signature therefore names a type that means nothing to a reader. Anyone reviewing or changing ActivateCardRequestBody's adapter, or the similar adapters next to it, has to look back at the imports to work out which parameter is the reader, the writer or the config. The adapters should refer to these types by their real names, and their behaviour should stay exactly the same.

Right now the adapter for ActivateCardRequestBody imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. These aliases then appear in three places: the ChildElementBinder registered under "ns1:activateCard", fromXml, and toXml. The aliases are only names. Kotlin resolves them to the same tikxml types, so the behaviour is fine. The cost is readability, because j_2 and l_2 say nothing about which side of the stream a parameter is on. The other adapters in this package and in the galmetra network package use the same three aliases. I want to clean them up together so they stay consistent.

The fix is to drop the `as` clauses and write the real type names in every signature. I could also rename the short method calls such as reader.g(), reader.o(), writer.d() and typeAdapter.b(...), but I don't know what those members map to without checking the library. That is a separate, riskier change. I'm leaving them alone, and also leaving the binder keys, the parameter names and the ValueHolder logic untouched.

Since an import alias is only a compile-time name, overriding with the real types should produce the same signatures. Each file just needs every use of b_2, j_2 and l_2 replaced, so nothing dangling remains, and the code has to build. A small round-trip test, written and then read back, would confirm that parsing and writing an ActivateCardRequestBody under "ns1:activateCard" behaves as it did before.